The test bases for the album, radio and chat screens each keep their own copies of the same setup. That includes the logged-in user and toy id, binding a toy the way the Wi-Fi wizard does, reloading the group detail, and closing the socket after each test. The copies drift apart, and any fix has to be made several times. I want one shared place for this setup that every screen's tests use, with each screen's tests behaving exactly as they do now.

Today the radio tab's base class builds on the album base and adds its own copies of this setup. It has an @After that calls SocketManager.getInstance().disconnect(). It has a static bindToy(userId), which sends a provisioning string through WifiConfigSender, waits until server.toysOf(userId) is non-empty and returns the first id. It also has bindMyToy(), which binds a toy for me.userId, calls reloadGroup() and makes the toy current in UserSession. The album base keeps near-duplicates: the me and toyId fields, reloadGroup(), and a loginWithToy() that inlines the same provisioning string. The chat base has its own Member type and its own me. That is three places holding the same user-and-toy setup and socket teardown.

I am moving all of this into AppTestBase, since every screen's tests already extend it. That includes the fields, Member, binding, group reload and the socket teardown. Then RadioTestBase only needs the radio-tab helpers such as radioTab(AtyMain). AlbumTestBase keeps just its click-guard reset and a loginWithToy() override that calls super and then loads favourites. I could have left bindToy in the radio base and pulled only the shared fields upward, but chat and album tests need the same binding, so the shared base is the right home.

Some things need care. Subclasses that use toyId, me, bindToy or bindMyToy must still resolve them through inheritance, with the same meaning. The socket must still be disconnected after every radio test. The teardown must also not end up declared twice in the hierarchy. The radio javadoc no longer mentions the wizard. The existing radio, album and chat tests passing unchanged is the check I rely on.